The checkout activities, including the delivery-options screen, import their collaborators from flat, unclear packages such as core, o and common. They get layouts, ids and strings through a separate resource-id holder rather than the checkout library module's own generated resources, and type their dialogs as a custom confirm-dialog class. This ties the screens to a layer that doesn't match where the models, checkout classes, utilities and resources actually live. The screens should use the real packages, the library's own resources and the standard androidx dialog type. Behaviour must stay exactly the same.

Right now the delivery-options activity pulls CaptchaChallenge, CaptchaV2Challenge, CartEvent, CartManager, CheckoutProgressListener, CheckoutStep, DeliveryOption, Logger2 and ConfirmDialog from a package simply called core. Every layout, view id and string goes through ResourceIds2: the activity_tm_delivery_options layout, header_view, buy_donation_options, the more-info button, the message and loading texts, and strings like the UPS-required message, the no-response error, the post-order error title, the payment-changed title and message, and global_ok. The two dialog fields, errorDialog and notificationDialog2, are typed as ConfirmDialog. The sibling activities (purchase progress, integrated checkout progress, new credit card) have the same pattern with o and common packages. That tells me this is one coordinated move across the checkout screens, not a local fix.

The underlying need is that these classes have proper homes. Models sit under com.obrenor.app.model, checkout flow types under com.obrenor.app.checkout, and logging under com.obrenor.app.util. Resources belong to the checkout library module, whose generated R is com.dranotix.mobile.android.library.checkout.R. So I'll rewrite the imports to those packages and replace every ResourceIds2 reference with R, keeping the resource names exactly as they are so each call resolves to the same layout, id or string. I'm not going to add a compatibility shim that keeps ResourceIds2 alive and forwards to R. Doing that would preserve the indirection I'm trying to remove, and the other activities are being converted directly too.

For the dialogs I'll type the fields as androidx.appcompat.app.AlertDialog. The fields are only assigned from AlertDialogBox.createErrorDialog and createNotificationDialog and then shown. So this compiles only if those factory methods return an AlertDialog, or a subtype of it. I still need to look at AlertDialogBox to confirm its return types. If it still returns the old confirm-dialog type, it has to be brought along in the same pass.

A few things stay as they are. ResaleCheckoutState still comes from core, because I have no evidence of a new home for it yet. The isUpsOnly instanceof check on CartManager.getCurrent() keeps working only if CartManager.getCurrent() and ResaleCheckoutState still share a type hierarchy after CartManager moves. That needs a check. The DeliveryOptionsAdapter import from core goes away. getAdapter() still returns something with getItem(position), so the adapter type is probably reachable from this activity's own package or otherwise resolved. I need to verify that before relying on it.

Edge cases are mostly about resource identity. The resource names with odd spellings, such as delivery_options_must_use_ups_delivery_messge and delivery_options_ListItemTextTitle, have to exist under those exact names in the library's resources. If any of them lived only in the old holder, the build breaks, or worse, a different id gets picked up. The comments about CartManager.getCurrent() needing to be non-null with a selected delivery option still hold. I'm not changing that ordering in onCreate, and the same goes for the more-info flow that reads its page title from resources.

For testing, compiling the checkout module is the first gate. Each converted activity must build against the new packages without leftover references to ResourceIds2 or ConfirmDialog. Beyond that, I'd want instrumentation or UI checks that the delivery-options screen inflates with the expected toolbar and list. Selecting a non-UPS option when UPS is required should still show the UPS notification text. The timer-expired path should still set the no-response message, and the error and payment-changed dialogs should still appear with the correct titles and messages.